The popBackStack loop in ComposeNavigator is hard to read. It copies the loop entry and the navigator state into extra locals, and it names the in-transition set "backstack", which is easily confused with the real back stack. Clearer names are wanted, with no change in behavior.

Right now each pass of the loop copies entry into key and navigatorState into targetEntry. It then reads targetEntry.backStack into stack and targetEntry.transitionsInProgress into backstack. Having both stack and backstack, where backstack is really the transitions set, makes the skip check and the appends read as if they touch the back stack. I am dropping the pointless aliases and using entry and navigatorState directly. I am renaming the transitions local to transitions so each name matches the property it holds.

The logic stays exactly as it is. The skip still needs identity matches in both transitionsInProgress and backStack. The current top is still added to transitions before the entry, push is still called, and dirtyFlag is still cleared after the loop. Whether pushing is the right thing inside a pop is a separate question that still needs a look. The existing tests for transition marking and skipping should keep passing unchanged.